The slide view holder for the onboarding screens is typed against short, unclear class and field names such as w1_2, h_2 and binding.z. It should use the standard RecyclerView holder base and the generated slides layout binding, so readers and tools can follow how it works.

Right now SlideViewHolder extends w1_2, keeps an h_2 binding, and passes binding.z, cast to ConstraintLayout, to the base constructor as the item view. Nothing about these names says they are a RecyclerView holder or the slide layout binding. The adapter that creates and binds this holder is being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. It also reads hVar.image, hVar.heading and hVar.subHeading from a SlidesLayoutBinding. So this holder has to extend RecyclerView.ViewHolder and keep a SlidesLayoutBinding, or the adapter will not compile against it.

I will keep the change small. I swap the base class and the binding type, and I pass binding.root, still cast to ConstraintLayout, as the item view, so behaviour stays the same. The doc comment drops the mention of z. The cast only holds if the slides layout's root really is a ConstraintLayout, which still needs a look. A test should check that an inflated slide produces a holder whose itemView is the binding root.